The world clock's time zone record uses names that say nothing about time zones. The entry loader and the city picker refer to a mode, flags, levels, rates, phases, gains, offsets and a buffer. In fact these hold a city name and its length, an hour offset from UTC, and up to three daylight saving periods, each with a year and start and end dates. Anyone reading the clock code has to reverse-engineer the file layout to follow it. The fields should carry names that match their meaning, and the record's documentation should say what it is. Runtime behaviour must not change.

Right now `loadEntries` reads clock.bin as a version byte, then a big-endian short count. For each entry it reads a byte into `mode`, a byte into `flags`, and skips one byte. It then reads three groups of a short and four bytes into `levels`, `rates`, `phases`, `gains` and `offsets`, and finally reads `mode` bytes into `buffer`. `findEntryIndex` compares a frame's length with `mode` before checking each byte against `buffer`. `buildList` turns `buffer` into the label of each `SelectorItem`. `applySelection` stores the `buffer` reference into the chosen frame slot and saves it with `saveClockCities`. So `buffer` is the city name and `mode` is its length, which the existing comment in `loadEntries` has to explain.

In the clock widget, `refreshTime` multiplies `flags` by an hour's worth of milliseconds, so `flags` is the UTC offset in hours. The daylight saving loop matches the current year against `levels[i]`. It checks the month against `rates[i]` and `gains[i]`, and the day against `phases[i]` when the month equals `rates[i]` and against `offsets[i]` when it equals `gains[i]`. That gives year, start month, start day, end month and end day, in the order the file stores them. The record's own doc comment calls these channels, which is simply misleading.

I considered adding comments next to each use and leaving the names alone. But the misleading names would still show up in every expression, and the DST check reads far better when it says start month and end day. I'm also leaving the class name `ChannelState` as it is for now. Renaming the type ripples into every file that declares or casts it, and this pass is about field meaning. Instead, I'll rename the local variables in this screen from `channelState` to `zone` so the intent is visible where the record is used. The class doc comment and the counter, which becomes a period count, get reworded to describe a time zone with daylight saving periods.

This is a pure rename, so the read order in `loadEntries` must stay exactly the same. That means the name-length byte, then the offset byte, then the skipped byte, then for each of the three periods a short followed by four bytes, then the name. The arrays are still sized from the initial count of three, and the loop in `loadEntries` still runs to a literal three. The comments in the screen need to follow. The note before `findEntryIndex` should say the frame must match an entry's name byte for byte. The `loadEntries` doc should describe the name length, the UTC offset and the periods. The `applySelection` doc should talk about the name reference being stored.

Beyond this screen, the record class itself, the widget's `refreshTime` and the clock test all read these fields and have to move together. Otherwise the build breaks. I'll also search the rest of the project for any other reader of the old field names, such as the data store that persists clock cities, since any I miss would stop compiling.

For testing, the existing clock test is the right anchor. Its expected-time helper should use the offset and the period fields under the new names. Its fixture builder should fill year, start month, start day, end month and end day in that order. It should keep checking that a zone shows the offset-shifted hour, plus one on days inside a period, with both the start and end days counting as inside. Results identical to before are the evidence that the rename changed nothing.